The station data task exists but does nothing, and nothing runs it on a schedule. For each station, its devices' indicators should be collected and written to the fan indicator table, tagged with the station's fan gateway. This keeps monitoring data current without manual runs.

In this station basic service, the task side needs, for each station, two things: the fan gateway id and the station number. The station number matches the WERKS column in the device ledger. I'm adding a method that selects every StationBasic with a null wrapper and maps each one to a StationTaksDto. The DTO gets the gateway from getFanGatewayId and the stationNumber from getStationNumber. I leave unitTypeCode empty because the task fills it from the databook lookup for "空调". I map with streams and use the Collectors import that is already in the file, so the only new import is StationTaksDto.

A station with a null fan gateway still goes through. The task only uses that gateway as a fallback for an indicator row that has none, so a null there is possible. Whether the task's getListStationBasic calls this method still needs a look. The test should confirm two things after the scheduled task runs: each device's indicators land with its fan code, and they carry the station's gateway.